On the footprint (browsing history) screen, a failed network request is silently ignored. The pull-to-refresh or load-more spinner never stops, the user gets no message, and a failed "load more" skips that page for good, so the next pull asks for the page after it. Deleting a footprint also goes wrong when more than one page is loaded: the list is not rebuilt, and the current page's goods are simply appended again. A failure should stop the spinner and tell the user. A failed next page should be retried on the next pull. After a delete, the list should show correctly without the deleted item.

Today `sendHttpRequest` in `MyFoot` runs on its own thread and has an empty `catch`. When a request fails, nothing reaches `myHandler`, so `refreshLayout` is never told that the refresh or load-more is finished, and its indicator keeps spinning. `onLoadMore` increments `pageNo` before sending, and its own comment says the value is not rolled back on failure. One failed pull therefore loses a page. The delete path has a different bug. On `result == 0` it clears `response_collect` and fetches the current `pageNo`. Because that reply is handled like any other page, a `pageNo` above 1 causes that page's goods to be appended to the existing list instead of rebuilding it.

For failures, I post a `Runnable` to `myHandler` from the `catch`, so the UI work happens on the main thread. It calls `finishRefresh(false)` and `finishLoadMore(false)` and shows a toast through `UiUtils.showToast`, which other screens in this round use with the same "网络请求失败" text. I could add a new `what` code and a case in the handler's switch. A self-contained runnable keeps the existing cases alone, and it needs `num` and the activity, which the closure already has. I only step `pageNo` back when `num == collect_num` and `pageNo > 1`. That way a failed delete request does not touch paging, and page 1 never drops to 0. This condition also applies to a failed list fetch that was not a load-more while `pageNo` is above 1. I should check how `onResume` sets `pageNo` so that case lines up.

For delete, I reset `pageNo = 1` before refetching, so the list is rebuilt from page 1 without the deleted goods. Removing the row locally from the adapter is the other obvious option. A fresh fetch, though, keeps paging consistent with the server after the item is gone. This still depends on the collect handler replacing the list when it gets page 1, which I need to confirm. The comments on `onLoadMore`, `onResume` and the delete branch need updating to describe the new behaviour.

A test should show several things. A failed load-more ends the spinner, shows the toast, and leaves `pageNo` where it was before the pull, so the next pull requests the same page. A failed request at page 1 keeps `pageNo` at 1. A successful delete with two pages loaded ends with only page 1's data and no duplicates.